The API callback interface is named AsyncCallback2, a vague, numbered name that says nothing about its role. Readers can't tell what it is for or how it differs from other callbacks. It should have a descriptive name that says it receives API results, used consistently by every implementer and caller.

HashtagCheckListAdapter implements AsyncCallback2<List<String>> so it can receive the user's subscribed hashtags, loaded on creation when logged in. That same interface is used for push registration, message paging, the discover fragment's anonymous callbacks, the login page's forgot-password, sequence and terms-of-service callbacks, the Requests static methods, and command builders such as FetchDynamicStreamByIdCommand. The "2" suffix reads like a leftover and hides the fact that these are all API result callbacks. I'm renaming it to ApiCallback in place rather than adding a new interface beside the old one, because two names for one contract would leave the confusion in place.

The rename has to reach every import, implements clause, field, parameter and anonymous class at once, or the build breaks. Raw-typed uses, like the constructor parameters of MessagePager and FetchDynamicStreamByIdCommand, keep their raw form, so behaviour is unchanged. I still need to check any further references, such as ApiTask and ApiCommand. No new test is needed: a clean compile and the existing tests passing is the check.